CircularsViewAct configures its action bar through single-letter calls (t, F, w, x, B, y, z, v) whose meaning is unclear and which are not the support ActionBar's documented named methods. The setup should use the standard named setters, so the code is readable and builds against the library.

In onCreate, CircularsViewAct takes getSupportActionBar() and calls eight terse methods on it. From the arguments I can read the intent: an accent-colour ColorDrawable for the background, the string "Circulars" as the title, several boolean display flags, a transparent drawable, and R.drawable.ic_arrow_back as the up indicator. Because the names are opaque, nobody can tell which flag is which. They probably do not match what the androidx ActionBar exposes at all.

I am mapping each call to its named setter. These are setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the same order and the same arguments, so the visible result should not change. Both w and v come out as setDisplayHomeAsUpEnabled(true), so that setter is called twice. The repeat is harmless. The same eight-line block appears in many other activities, including Cirular_image_gallery, LibraryActivity, Student_TransportDetails and AddNewEmployeeActivity, so I am applying the identical mapping everywhere to keep them consistent. A check should confirm the screen builds, shows the "Circulars" title on the accent background, and shows the back-arrow up button.